The add-box test in store management only checks that something was written to the "RnRouter" log tag, and it matches one exact formatted log string. That proves nothing about whether the trial-box flow actually opens the React Native add-box page. The test should instead check that taking the free trial box opens the RN main activity on the recycleAddBox page of the jdxRN component, with isTried set to "true".

Today the test clicks tv_probation_free and confirms "add_box". It then waits until the backend reports a trial box for the phone and the RnRouter log tag has an entry. Last, it checks that the single log message contains a hard-coded string naming page, component and extraBundle. That ties the test to the wording of a log line and not to behaviour. If the router logs but never starts an activity, the test still passes. If someone rewords the log, it breaks for no real reason. I want to check the real outcome: the next activity AppLauncher starts is exactly RNMainActivity. Its ReactActivity delegate's root view should use jsModuleName "jdxRN".

I plan to get the activity with AppLauncher.nextActivity(), then cast it to ReactActivity so I can reach reactActivityDelegate.reactRootView. The page and params probably sit in appProperties under "initialProperties" as a JSON string. So I parse it with JSONObject and check page is "recycleAddBox" and params.isTried is "true". It is the string "true", not a boolean, which matches what the old log showed. I still need to confirm how RNMainActivity builds those properties. Since nextActivity replaces the log wait, I check hasTrialBox directly afterwards. I also need to look at whether nextActivity already waits long enough for the backend call to finish. The ShadowLog import then becomes unused.